Many Robolectric test classes each repeat the same dozen lines: a static StubServers field, a @BeforeClass method that starts the servers through TestSupport, and an @AfterClass method that stops them. Server setup should be written once and shared, so that test classes stay short and consistent.

Today PackDetailViewTest and a number of sibling tests each declare a private static StubServers, start it in a static @BeforeClass through TestSupport.startServers(), and stop it in @AfterClass. The copies are identical, so any change to server lifecycle has to be repeated in every file, and a new test can easily get it wrong. I am putting one abstract static nested class in TestSupport that holds the field and the two annotated static methods. Each test then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own start and stop.

A JUnit rule would be the other choice, since TestSupport already imports ExternalResource. A base class avoids adding a @ClassRule field to every test, and none of these tests extend another class. The field becomes protected so subclasses can still reach servers. The per-test @After tearDown methods stay as they are, and the now-unused imports go. Running the converted tests should confirm that the servers still start before each class and stop after it.